EnterIconData.equals compares its background colour through B0.v_2.c, a helper whose name says nothing. The rest of the UI code is moving to the real Compose names. This file should say plainly that the colour comparison is Color equality. That way readers can check that equals and hashCode agree.

Today EnterIconData.equals checks four things: icon identity, name through Intrinsics.areEqual, backgroundColor through B0.v_2.c, and type identity. The comment above that check already says the colour is not compared with == and that hashCode has to stay consistent with it. But the helper's name gives no hint of what the comparison is, so the comment is hard to trust. The related files are being switched from the short names to androidx.compose.ui types such as Color, SolidColor and MeasurePolicy. This class should follow.

I'll import androidx.compose.ui.graphics.Color, call Color.equals for the backgroundColor check, and update the comment to match. The behaviour should be the same, because this is a rename rather than a new comparison. I'll leave icon, name and type as they are. A test should show that two instances with equal colours are equal and have equal hashCodes, and that two instances differing only in colour are not equal.